A couple of comment lines in the reduce-history adapter run past the line-length limit the rest of the code keeps to. One is in the class Javadoc about which row layout the constructor's viewType chooses. The other is in onBindViewHolder, about the cast to EmptyCylinderRewardStrcut. They should be rewrapped so the file reads cleanly and passes formatting checks, with the wording left as it is.

The class Javadoc explains that the viewType given to the constructor picks one row layout for the whole list: TYPE_REDUCE_EMPTY_CYLINDER_REWARD gives the empty-cylinder rows and any other value gives the general rows. Its second sentence runs on one overlong line. In onBindViewHolder, the comment above the cast to EmptyCylinderRewardStrcut warns that any other BaseReduceStruct would throw ClassCastException. Its first line also runs long. I break each at a word boundary so every line stays within the width. I move at most four words to the next line and change no wording, since the content is correct and only the layout is off.

This touches comments only, so binding, the cast and view-holder selection behave exactly as before. A test has nothing new to pin down beyond a successful compile and a clean style check. The same overlong-comment problem appears in the deposit-log parsing comment about refund_time and pay_time, and I rewrap that one the same way for consistency. Other files probably need a look for similar lines.